The SKU decoding code stores its sliced bytes in a local named `bArr`, which says nothing about what it holds. Other files have the same problem with names like `str`. Give these locals and parameters descriptive names so the code is easier to read, and keep behaviour exactly the same.

In `decodeSku`, when the last index of the SKU range is less than the byte array's length, the code slices the bytes with `ArraysKt.sliceArray` into a local called `bArr`. It then builds a UTF-8 string from that local. Any throwable is wrapped in a `DECODE_FAILED` error that carries the range start and the byte length. The name `bArr` only states the type. Calling it `skuBytes` says what the bytes are, which matters in a method that also works with the full `getBytes()` array.

This is purely a rename, and it touches only the local's declaration and its one use. The bounds check, the charset, the catch and the error message text all stay as they are. I'm applying the same kind of rename elsewhere, for example `str` to `subtitle`, `title` and `message`. Since behaviour is unchanged, the existing decode tests should keep passing with no edits.